The top-up record screen's private helper methods have names that do not match what they do. refreshLogic only wires up the views, recordStartTime creates the adapter and list listeners, and initActivityHelper loads the first page. A comment also refers to the pull callbacks as a() and b(). Anyone reading or changing this activity is misled about where things happen. The wanted outcome is names and comments that describe each method's actual job, with no change in behaviour.

Right now onCreate calls refreshLogic and then recordStartTime, and onResume calls initActivityHelper. None of those names fit. refreshLogic sets the back button click listener and looks up views such as loadingBar. recordStartTime builds a RecordAdapter with 20, attaches it to listView and registers the OnRefreshListener2. initActivityHelper calls setRefreshing, shows loadingBar and calls recordAdapter.refleshAsync(refreshCallback). The ordering comment in onCreate depends on the misleading name, and the listener comment speaks of a() and b() when the methods are onPullDownToRefresh and onPullUpToRefresh, or rather pull-down and pull-up. I am renaming them to initViews, initList and loadFirstPage, which matches what each one does.

This is a pure rename. The call order stays the same, and so do the method bodies, including the refleshAsync spelling, which belongs to the adapter's API and is not mine to change here. The methods are private, so the only callers are in this class. I still need to check that nothing reaches them by reflection or through layout onClick attributes, though that seems unlikely. I am rewriting both comments to use the new names and to describe the pull directions in plain words. Behaviour does not change, so a test only needs to confirm the screen still loads the first page on every resume and that pull-down and pull-up still work.